The blind-box "ready" screen calls its utility helpers through classes and methods with opaque one- or two-letter names such as `e_2.c`, `f0.d`, `z.c().a`/`n` and `a.j`. Nobody reading the screen can tell what those calls do. That makes reviewing or changing the status-bar setup, the intro video, the first-purchase flag and the hand-off to the result screen needlessly risky.

The screen should use the library's descriptively named utilities and behave exactly as it does today. The sibling screens that use the same helpers should be brought in line as well.

`initData` does four things that matter here, all through the utility library:
- It turns off the light status bar with `e_2.c(this, false)` and then hides the status and title bars.
- It loads the intro video from the raw resource path "raw/open_box_ready_video" through `f0.d`.
- When `flag` is false, it checks `z.c().a("KEY_FIRST_BUY_BOX")` and, if that is false, writes `true` through `z.c().n(..., true, true)`.
- When the animation ends, it starts `BlindBoxOpenedResultActivity` through `a.j(bundle, ...)`, passing the ID, BOOLEANKEY and SOURCE extras, and then calls `finish()`.

These names don't say what they do, and that is the whole problem. They line up with the library's public utilities, so I'm mapping each one to its readable counterpart:
- `BarUtils.setStatusBarLightMode` for the status bar.
- `UriUtils.res2Uri` for the video.
- `SPUtils.getInstance().contains` and `put` for the flag.
- `ActivityUtils.startActivity` for the hand-off.

I'm importing the classes rather than wrapping them in a local helper. A wrapper would just move the opaque names somewhere else.

The change has to be strictly behaviour-preserving, so the arguments stay identical. That means the `false` for light mode, the same resource path, the same key, and the trailing `true` on `put`, which is probably the synchronous-commit switch. The guard stays a presence check on the key. The comment above it speaks of the stored value "not already true", but the code tests whether the key exists. That mismatch deserves a separate look; I'm not changing the semantics here.

Other screens call the same helpers, some through fully qualified references:
- `BlindBoxDetailsActivity`, `BlindBoxOpenedResultActivity` and `DeleteAccountAuthActivity` use `e_2.c` or `a.j`.
- `BrowserActivity` imports `a` and `q`, and `q` probably maps to `LogUtils`.

Those need the same renaming, or the build mixes both forms. Some of those call sites also pass named arguments, such as `showSymbol`, `jumpHome` and `goodsId =`, that need to match the real parameter names and signatures, so they will likely have to be adjusted too.

A test should confirm the following:
- The video view receives a URI for the raw resource.
- With `flag` false and no stored key, `KEY_FIRST_BUY_BOX` ends up `true`.
- With `flag` true, nothing is written.
- The result activity launches with the three extras unchanged and the current screen finishes.